The tree-copy code in CTreeNode uses unclear or misspelled local names: `root2` for the copied root and `toChlid` for the copied child. Anyone reading or maintaining the copy logic has to stop and work out what they mean. Clean up these names so the code reads plainly, with behaviour unchanged.

The copy method builds a new root with `newInstance(getName(), null)`. Then `copyChildren` walks `firstChild` and `nextSibling` and appends each child's name to the target with `appendChild`, recursing into it. The logic is fine. The problem is naming: `root2` says nothing about what the variable holds, and `toChlid` is a typo that pairs badly with `fromChild`. I'll rename them to `rootCopy` and `toChild`. That makes the from/to symmetry in the loop obvious and matches the comment about the copy being a separate tree. These are locals, so no other code depends on them and no signatures change. In the utility that shows the tree, the `jTree`/`jTree2` pair is the same kind of clutter, so I'm tidying it the same way.

Nothing changes at runtime, so no new test is strictly needed. If one exists for copying, it should still check that the copy has the same names, has no parent or siblings at the root, and is distinct from the original nodes.